When a sync pulls a ladder document from the server, it overwrites the local ladder state even if that ladder was changed on this device after the server version was written. Newer local ladder edits should survive an incoming older remote version and not be lost.

In the sync apply loop, the "ladder" branch deletes the local row when the document is marked deleted. Otherwise it always runs RecordMapper.applyLadderState with the remote data and saves a LadderState stamped with version(doc), or 0 when there is no version. It never compares the local updatedAt with the remote version. So a ladder edited here after the server copy was written gets replaced by stale data, and its timestamp goes backwards.

I'll guard the apply step. It runs only when there is no local row or when local.updatedAt is strictly less than the document's version. A missing version is treated as Long.MAX_VALUE, so an unversioned document still applies as before. On equal timestamps the local copy is kept. The deleted path stays as it is. Tests should cover three cases: a newer local ladder is untouched, an older local ladder is overwritten, and a document without a version still overwrites.